The codebase is full of small redundancies that IDE and lint inspections keep flagging. Results of findViewById are cast explicitly even though the method is generic and infers the target type. Some locals are declared on one line and assigned on the next, or assigned only to be returned. Boxing calls and boolean comparisons are unnecessary. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the activities and fragments, starting with ImagePickerActivity, with no change in behaviour.

In ImagePickerActivity, onCreate casts every findViewById result to the field's type: LinearLayout, TextView, and Button for both the cancel and done buttons. The thumbnail path does the same when it gets the ImageView from the inflated selected-thumbnail view. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The video branch declares `Bitmap bmThumbnail` without a value and assigns it from ThumbnailUtils.createVideoThumbnail one statement later. Declaring and initialising it in one statement reads better.

I am dropping only the casts that go straight into a typed variable or field, or whose call needs nothing beyond View. In other files there are cases where the cast does real work. In ShareFragment, setProgress is called on the result of findViewById, and that method belongs to ProgressBar, so the cast has to stay there. setVisibility lives on View, so that call needs no cast. The same rule applies in the panel fragments, the dialog, MainBaseActivity and ViewFragment. I am leaving comments alone, including the one about keeping the thumbnail tag as the Uri object. I am also keeping the synchronous video thumbnail call as it is, because changing its threading would change behaviour.

The other edits are of the same kind: removing an unused `type` local and the temporary variables that only get returned, passing ints directly instead of wrapping them in Integer.valueOf, and changing `hasFocus == true` to `hasFocus`. In ViewFragment, `mUri == null ? null : mUri` is just `mUri`. The compiler does not check that the generic inference gives the right types; the cast is still only checked at runtime, as before. Since nothing should change at runtime, a quick manual check of selecting and removing images and videos in the picker is enough.